In WeatherCityActivity, the code that starts the location lookup and the city search uses placeholder local names. These are valueOf and valueOf2 for the coordinate strings and obj for the search text. They say nothing about what the values are, so the request code is harder to read and review. The locals should be renamed for what they hold. Nothing the user sees and no request should change.

In the location path, the activity reads latitude and longitude from its location and turns each into a decimal string with String.valueOf. It passes the two strings to WeatherUrlBuilder.buildLocationUrl and sends a GET through an HttpRequester with a WeatherHelper.LocationKeyCallback. In the search path, it reads the text of searchInput, builds a URL with buildSearchUrl(text, true), and hands the same text to CityAutoCompleteCallback. The locals are named valueOf, valueOf2 and obj. A reader has to trace each one back to learn which is the latitude and which is the query. That matters most for the coordinates, because the order they go into buildLocationUrl is the easy thing to get wrong.

I will rename them lat, lon and query, keeping every call and argument order exactly as it is. That way the pairing of latitude first and longitude second stays visible at the call site. Moving the conversion inline into the call is tempting, but I keep the separate locals. The comment about plain decimal strings then still sits on the conversion it describes. Each name is local to its method, so no other code has to change, and the empty catch blocks stay as they are. Behavior is unchanged, so no new test is needed. A check that the location URL still carries latitude before longitude, and that the search callback gets the same text used to build the URL, would guard against a swap slipping in.